The stories home screen has two problems. It shows the units dialog under another dialog's fragment tag, which borrows an unrelated class and can make tag-based lookups find the wrong fragment. It can also crash when saving instance state if its recycler views are not set up, for example after the view is gone. Both should be fixed.

The units dialog is shown with `unitsDialog.show(childFragmentManager, EndOfLessonZeroDialog.TAG)`. That reuses the tag of a dialog from the path player package, so it only works by accident. Anything that looks up the stories dialog by tag, or the end-of-lesson dialog in the same fragment manager, could pick up the wrong fragment. `StoriesUnitsDialogFragment` is already imported, and I'm using its own `TAG`, which I expect exists, though I should check. That lets me drop the `EndOfLessonZeroDialog` import, so the stories UI no longer depends on that package.

In `onSaveInstanceState`, the code calls `menuRecyclerView.getLayoutManager()` and `storiesRecyclerView.getLayoutManager()` directly. Android can call `onSaveInstanceState` when the view is not around, such as before `onViewCreated` or after the view is destroyed, and the fields are probably null then, which throws an NPE. I'll return early after `super.onSaveInstanceState` if either field is null. That way the superclass state is still saved and the scroll keys are simply left out, and the restore path should treat missing keys as "no saved position", which I should confirm. A test should save state with no view and expect no crash and no scroll keys in the bundle. A second test should check that the dialog is found under its own tag.